The image-pick result handling in TBDFOperationNewActivity is harder to read than it needs to be. It stores the target image view id in a misspelled variable, "postion", and then copies it into a separately named final variable only so the upload callback can use it. Clean this up so the code reads like the sibling black-tech activity. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the code picks R.id.jiagouImagev for IMAGE_1 and R.id.colectionImagev for any other request code. It stores that choice in a non-final local named postion. The name is wrong twice over: it is misspelled, and the value is a view id, not a position. The anonymous returnUrlListener cannot capture a variable that is assigned more than once, so the code copies it into final int i. The listener then compares i against jiagouImagev to decide whether the uploaded URL goes into jiagouImageStr or collectionImagevStr. TBDFOperationBlackTechActivity already uses a single imageViewId that the callback reads directly, and I am aligning its callback parameter name to url at the same time.

A final local assigned once in each branch of the if/else is definitely assigned, so the anonymous class can capture it, and the copy can go away. I will declare final int imageViewId, pass it to uploadNewImgByUploadImageView, and compare it inside returnUrl. Nothing else changes: the temp file path keyed by requestCode, the resize to 640, the quality of 65, and the branch that writes each URL. A quick check that picking for each slot still fills the matching string after upload is enough, because this is a pure rename.